Only the card scanner tests can bind the background sync service that the main screen binds to, because they set that binding up themselves. New tests for the QR code scanner need the same setup. This setup should be shared across test classes so that each class does not copy it.

Robolectric binds no service on its own. The card scanner test works around this in its @Before method. It registers a ComponentName for SyncBusinessCardsIntentService with the application's shadow and hands it the binder from a service built through Robolectric, created, and then bound with a null intent. I am about to add a QR code scanner test that opens the main screen, so it needs the same binding. Copying those lines into a second class would let the two copies drift apart.

The shared helper class for the tests already holds the static helpers (nextStarted, launch, settle), so I am moving the binding there as a static method with a short comment explaining why it exists. In the card scanner test, @Before becomes a one-line setUp that calls it, and its now-unused imports go away. The QR test calls the helper first in its own setUp. Tests that never open the main screen, such as the NFC writer tests, can skip it. I will check that the card scanner tests still pass unchanged, since that confirms the move kept the same behavior.